The callback and lambda classes don't agree on which unit value they return. Most return `core.Unit.INSTANCE`, and a few return `p_2.a` from `x4`. Every one should return the standard `kotlin.Unit`, so the Kotlin callers that invoke these functions get the value they expect and the code reads consistently.

In CreateScreen, three invoke methods return `core.Unit.INSTANCE`. One sets the text field from the incoming value, one saves through QrCodeSaver and navigates to "qr_code_result", and one clears the text. Many sibling classes follow the same pattern: StateAction, LaunchAction, ItemLabel, PermissionPrompt, MainActivity's restart callback and others. CameraPreviewBinder and RatingScreenContent instead return `x4.p_2.a`. Functions implemented in Java for Kotlin callers are expected to return `kotlin.Unit.INSTANCE`. A separate unit singleton is probably a mismatch, and it is unclear what `p_2` is, so the fix is to normalize on the real type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keeping a local alias or wrapping the existing ones. In RatingScreenContent the local `p_2 unit` becomes a `Unit`. Where `x4.p_2` was imported only for that value, the import goes, but any remaining use of `core.Unit` or `p_2` in the other changed files still needs a check. None of the callbacks change what they do; they only return a different object. A test should invoke a few of these functions and assert that the result is the same object as `kotlin.Unit.INSTANCE`.